The recharge form mishandles two inputs. An absurdly large amount such as 99999999999 should be refused with the usual "Please enter Valid Amount" message, not crash or be accepted. For Tata Docomo, the second option should be hidden when the operators table has no 'TDS' entry, so that orders go out as "TDT".

The form already rejects an empty amount and "0" with "Please enter Valid Amount", and 150 goes through. The amount is probably read with an int parse, so an eleven-digit value would overflow and throw instead of reaching the validation message. I plan to treat any value that will not parse, or that is out of range, as invalid and show the same message rather than add a new one. I still need to check what upper bound the order path accepts.

For operators with two options, the second radio button is probably shown whenever the operator is selected, regardless of what is in emroperators. If the 'TDS' row is gone, picking rb_option2 would send an operator code the database does not know. Visibility should follow the operator table. The test deletes the TDS row, selects "Tata Docomo", asserts that rb_option2 is hidden, then recharges with rb_option1 and expects "TDT". The existing MTS case must keep passing.